Four Robolectric test classes (CallTest, VideoListTest, MenuTest, PushTest) each set up a registered terminal by copying the same setup lines. Any change to how registration happens has to be made in four places. They should share one setup step that takes only the client id and terminal name.

Today each test's setup builds InitLicenseActivity and taps agreeButton. It then pauses, stops and destroys the controller and writes client_id and term_name into AppPrefs. Last, it clears the next started activities so the launch the licence screen triggers doesn't leak into the test. Only the client id and terminal name differ between tests, for example "cli-phone-1" in PushTest and "Hall" in MenuTest. Because the block is copied, the copies can drift, and every test file has to import ActivityController and InitLicenseActivity.

I'll put one static helper on the existing Phone test host, which already holds device-level setup. It takes the client id and terminal name, and each setUp calls it where the old block was. I'm keeping the same order as the old block: agree first, then the prefs, then clearing the started activities. MenuTest's "initial_language" pref and CallTest's receiver setup stay in their own tests. The ActivityController import goes from the test files where it is no longer needed.